The photo management fragment talks to its own Handler using bare integers (529, 545, 548, 549, 561) for photo upload success, delete success, and the upload, delete and update failures. The same numbers are typed separately in the network callbacks that post them and in the switch that handles them, with nothing tying the two ends together. This is hard to read, and a typo or a clash with another screen's codes would silently break a toast or a list update. The message codes should be named, shared across the app, and readable where they are sent and handled.

Right now the fragment's handler switches on raw integers. 529 carries the upload result bundle ("status", "addition", "photoids"). 545 removes the entry at mStrPosition from mPhotosAdapter and shows the delete-success toast. 549, 548 and 561 show the delete, upload and update failure strings. The senders are the upload callback, the delete callback, the update callback and the handler's own 529 case, which posts 548. They build a Message with what=529 or call sendEmptyMessage with the same literals. Nothing but my memory links "548" in a catch block to "548" in the switch.

The project already has an event constants class in com.cynorio.event, and it probably defines names for these photo operations: ADDPHOTOS, DELPHOTO, UPLOAD_FAILED, DELETE_FAILED and UPDATE_FAILED. Using those keeps the codes in one place that other screens and handlers can also reference. A private set of constants inside the fragment would be the quicker route, but it would just move the magic numbers one level up and keep them apart from the app-wide list. Routing through the shared class is the point of the cleanup. So I import Event and swap every literal, on both the sending and the handling side, for the matching name.

The main risk is values, not names. Before relying on them I need to look at Event and confirm that ADDPHOTOS is 529, DELPHOTO is 545, UPLOAD_FAILED is 548, DELETE_FAILED is 549 and UPDATE_FAILED is 561. If a value differs, the change still works inside this fragment, because sender and receiver both use the name. It would break anything else that still posts the old literal to this handler, such as a base class or another component, so that is worth a search. The fields also have to be static final int compile-time constants, or the case labels won't compile. Two of them must not share a value, or the switch fails with a duplicate label.

I leave 530, the update-success code, as a literal for now. I am not sure the event class has an agreed name for it, and I'd rather not guess. It can be folded in once I check. The rest of the handling logic stays as it is. That includes the "图片数量超出限制" branch, the photoIds size check, the way the delete callback evaluates msg and status independently, and the URL and parameters of the update call. This pass only renames the message codes.

Nothing else in the fragment needs to move. The Message built in the upload callback just gets its what field set from the constant. Every sendEmptyMessage call in the three callbacks, including the ones in JSONException handlers and resultFailure overrides, must be converted so that no stray literal is left to drift from its case label. I'll grep the file afterward for the old numbers to make sure none remain.

A test should pin down the wiring rather than the names. Posting UPLOAD_FAILED, DELETE_FAILED and UPDATE_FAILED to the fragment's handler should produce the uploadpicturefail, deletepicturefail and updatepicturefail toasts. Posting DELPHOTO should drop the entry at mStrPosition from the adapter and set the changed flag. An ADDPHOTOS message with a photoids list should take the same path it takes today. A simple assertion that each constant equals its former number would also catch any accidental value change in the shared class.